When a tournament played with friends ends, the dashboard reopens on the match's results but shows the player's profile as it was before the match, so the results can miss the newly reported scores. After a friends tournament, the results screen should show the scores the server currently holds.

Right now, when the tournament type is the friends value and a match id is present in TournamentArgs, MainFragmentController calls showFriendsResults with that id straight away. The profile it builds from was loaded before the match. The tournament's end has made it stale, so the friends results can show old scores instead of what the server recorded. Simply refreshing inside showFriendsResults would mean a second fetch path. Login already fetches the profile. So I'll store the match id under EXTRA_INFO_KEY_SHOW_MATCH_DETAILS in TournamentArgs and call showLogin. The comment says onUserError then shows the match's results. I still need to check that onUserError really reads that key and opens the friends results, and that it clears the key so a later login doesn't reopen them. didStart stays true.

The test should report a score such as 37 and wait until the server holds it. It then ends the tournaments, waits for an activity to start, and checks that the first row of the friends results list ends with ": 37". That pins down that the screen uses freshly fetched data.